The docs grid in DocsFragment does not use the shared grid divider decoration that the rest of the docs screens rely on. Its one-second ad reload also goes through an unclear RxJava entry point instead of the standard Observable API. The fragment should compile against the current view and Rx classes, show the same grid dividers, and still reload the ad one second after it closes.

Right now DocsFragment sets up a three-column GridLayoutManager and adds a DocsItemDecoration. After the ad is closed, it schedules a reload by calling `io.reactivex.c_2.b(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(...)`. That chain has unclear names. It evidently means a timer, observed on the main thread, with a Consumer that calls onDelayElapsed. DocsMainFragment and its tests already use DocsGridDividerDecoration, and the tests check that the first item decoration is that type. So DocsFragment should add the same decoration.

For the delay I'll write `Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import io.reactivex.Observable. I'm keeping the Consumer and the onDelayElapsed callback exactly as they are. The public timer API runs on the computation scheduler. That lets a test swap in a TestScheduler through RxJavaPlugins and advance it by one second, instead of sleeping.

A test should close the ad, confirm the ad is still gone just before one second, then confirm it comes back after the clock advances. The subscription's Disposable is still discarded, and that is worth a look later.